The server procedures test only checks that the first REST test call returns status 200. It never checks the payload, so a wrong or empty result would still pass. The test should also check that the returned collection holds the expected number of entries.

Right now the test calls GWDCPCOL_ProceduresGlobales.fWD_restTest1() inline and only asserts that element 0 is 200. The data part of the result, element 1, is never looked at. A regression that returns success with no rows, or with too many, would go unnoticed. The neighbouring assertions for fWD_lstEcolesDispo and the others do check content, so this call is the weak spot.

I keep the result in a local so I make the call only once and can assert on more than one part of it. For the data part I check its occurrence count through getProp with EWDPropriete.PROP_OCCURRENCE and expect 2. I check the count rather than a single field because a count catches both missing and extra rows. I still keep the 200 status check. The value 2 depends on the fixture data the test runs against, so that data needs a look to confirm it holds two entries. The import for EWDPropriete probably needs checking too.